The app list screen no longer lines up with the code it depends on. The app adapter, the list-update callback and the view helpers it calls have all been renamed, and the fragment's base binding type has changed. As a result, the fragment still refers to names that no longer exist. I want it to build again against the current adapter and binding APIs, with no change in what users see. Select-all should still toggle, back should still leave selection mode, and the empty view and edit bar should still show and hide as they do today.

AppListFragment works directly on its adapter's list of shown apps. The select-all handler checks whether every shown app is selected. If so it clears them all, otherwise it selects them all, and in both cases it notifies a range from 0 to the list size. The back handler checks whether the edit bar is visible, leaves choose mode, turns off selection on the adapter and calls onBack with false. updateEmptyView and the selected-count logic toggle views through showView and hideView calls.

The cause is renaming elsewhere, not a logic fault. The list-update callback now fills the adapter's mListApp and allAppsInstalled instead of shownApps and allApps. View toggling elsewhere has moved to the ViewUtils.show and ViewUtils.hide forms. The fragment still names shownApps, setSelectionMode, showView and hideView, and still extends BaseEditFragment with the old binding type. I need to switch it to BaseBinding2, read mListApp, call changeSelectionMode, and use the show and hide calls on the binding views.

I could add compatibility aliases on the adapter so that shownApps and setSelectionMode forward to the new names. That would keep two names for the same list, and the callback already writes mListApp directly. So I would rather rename the call sites and have a single source of truth. I also want the fragment to toggle the same list the callback fills, not a stale alias. I still need to check that show() and hide() resolve for the view types behind contentBinding.c and contentBinding.b.f. They are probably extension helpers, but the import has to be right. I also need to check that BaseBinding2 still exposes b.a through b.f and c with the same meanings.

The edge cases have to survive unchanged. On an empty list, all() returns true, so the deselect branch runs and notifies a range of size 0, which is harmless. If the adapter is null, updateEmptyView treats the list as non-empty and hides the empty view. The selected count passed to AppActivity still falls back to 0 when the adapter is null. With exactly one app selected, the bar shows with all four action views visible. With none selected, the bar hides. With more than one, c and b stay visible and d becomes GONE.

A test should pin down the select-all toggle in three states: an empty list, a list with some apps selected (which becomes all selected), and a fully selected list (which becomes all cleared). It should also check that the change notification covers the whole list. It should cover the back path with the edit bar visible, confirming that selection mode is turned off on the adapter and that onBack receives false. Finally, it should check that the empty view follows mListApp after the update callback fills it.